Creating a new player in career mode does not work all the way through. After the name is entered, the new player's record arrays are left unset. Picking a country on the face grid also does not record the choice for the rest of the flow. The wanted outcome is that a player can be created from his name, country and look, and can go on to sign for a club that makes him an offer, without the later screens failing on missing data.

Today the name-entry branch builds teamData as 31 header bytes plus the name plus one. It stores the chosen character at byte 23 and clears teamScores, but careerData, playerAttrs, profile, rosterIdx, statValues and stateBytes stay null. Later code reads them: pickPro now sums careerData, and the stat row draws statValues. These fields are turning into byte arrays in GameState, so I can point all of them at the one teamData buffer. Each field is then a view onto the same player record and needs no copying.

On the face grid, both cursor-move branches, key 130 and the one before it, load the character and set playerCharacters[0]. They do not keep scrollBase in step with gridColumn, and they do not put the chosen country into teamIds[0]. The setup for state 351 now seeds teamIds[0] with 83, the first nation, and resets scrollBase. So both branches should set scrollBase to the column and teamIds[0] to the selected character as a short. That keeps the team shown over the grid matching the cursor.

A test should pin down that pressing '2' once gives "A". It should also pick the first column, second row, and check that country and the record carry through to a club signing.